The scroll helper and several scroll listeners still take parameters named i, i2, i3, z, str and similar. You cannot tell which int is the position, which is the offset, or which is the scroll state without looking up the interface. Give these parameters descriptive names so the code reads on its own and is easier to review and maintain. Behaviour must not change.

In this helper, scrollToPositionFromTop(int i, int i2, boolean z) checks isOutOfRange on the first argument. It then posts a ScrollToPositionTask that carries all three arguments. From that use, the first argument is the target position, the second is the pixel offset from the top, and the boolean chooses a smooth scroll. I'll rename them position, offset and smoothScroll. onScroll and onScrollStateChanged implement AbsListView.OnScrollListener, so their parameters should match the platform names: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. onScroll is empty here. In onScrollStateChanged, the only change is that the idle comparison reads scrollState.

The same naming applies to the other OnScrollListener implementations that change with this: the tooltip, forwarding, tracking and media listeners, plus the constructor arguments in the autoplay controller. In VisibleMediaScrollListener the first onScroll parameter is reused as the loop counter. I'll leave it as i there rather than rename a variable that gets mutated. Only parameters and their uses are renamed, so no signature that callers rely on changes, and the @Override declarations still match the interface. There is no behaviour to test. The check is that it compiles, and that existing scroll-to-position tests and any listener tests still pass as they are.